HTTPConnectionImpl and related classes carry leftover noise. There is an oddly named connection-opening method, casts on the NTLM challenge's AV-pair storage because that field is typed as a bare Object, and callbacks that copy fields into unused or redundant locals. Tidy this up so the NTLM handshake and redirect code reads clearly, with no change to behaviour.

HTTPConnectionImpl opens connections through `openConnection2(String)`. It is called from the setup path and again when following a redirect to `newLocation`. The "2" suffix is unclear, because there is only one such method. I'm renaming it to `openConnection` and updating both call sites. Its body, which builds the HttpURLConnection and disables default caching, stays as it is. Because it is public, any other callers in the project need a look as well.

The casts come from `Type2MsgHandler.values` being declared as Object. The type-2 parsing and the type-3 timestamp lookup both cast it to Object[] before indexing, and I could keep adding casts, but typing the field as Object[] removes them at the source. Then `getString`, the `avPairs` assignment and the index-7 timestamp read all index it directly. The null check that turns a missing timestamp into 0L stays. Anything that assigns a non-array to `values` would now fail to compile, so those spots need checking. In the same spirit, the unused Boolean and LOCK reads in BooleanValueCallback go. The redundant local copies in BiometricTask and BiometricCryptoCallback go too. A test should confirm the NTLM exchange still echoes the server timestamp, or zero when it is absent, and that redirects still reopen the connection.